The device info view is out of step with the rest of the app: the device model now uses different field names for the friendly name and the type's display name, and device icons are looked up through the shared UI utilities instead of a separate icon helper. The view should keep showing the same icon, name and type with the current APIs. Its icon-resizing method should be called `resizeDeviceIcon`.

Right now `DeviceInfoView` gets the non-generic icon from `DeviceIcons.getIconResource(device)`. When a device is set, it fills `friendlyNameView` from `device.friendlyName` and `deviceTypeView` from `getDeviceType().displayName`. The model now exposes `mFriendlyName` on `DeviceInstance`, and the code that fills text placeholders reads that field. It reads the type's name through `getDeviceName()`, which probably returns `mDeviceName`. So I point the view at `mFriendlyName` and `mDeviceName`. I read the field directly, the same way I read the friendly name. `DeviceType` carries two name strings, so I still need to check which one `mDeviceName` holds and that it is the one this label should show. For the icon I call `UiUtils.getDeviceInstanceThumbnailResource(device)` and drop the `DeviceIcons` import, so all device imagery comes from one utility. The `ICON_STYLE_GENERIC` branch stays as it is.

I am also renaming `resizeIcon` to `resizeDeviceIcon` to match the device-specific naming. It is public, so every caller has to be updated in the same change. Its documented caveats stay the same: the height is 0 before layout, the drawable must be a `BitmapDrawable`, and a side that truncates to 0 makes `createScaledBitmap` throw.

A test should set a known device and check four things. The name view shows the friendly name. The type view shows the type's name. A non-generic icon style loads the thumbnail resource for that device. The generic style does not.